The fade-out listener that the fast-seek overlay attaches when hiding its overview frame lives in a class with an unclear name, `d_2`. That makes the overlay's dismissal flow hard to follow and maintain. The class should have a descriptive name, and every use should point to it, with behavior unchanged.

In `FastSeekOverlay`, two branches build an `ObjectAnimator` that fades `overviewFrame` alpha from 1.0 to 0 over 250 ms. Each attaches a listener constructed as `androidx.appcompat.widget.d_2(this, mode)`, with mode 2 in one branch and 3 in the other, and then starts the animation. The listener's name says nothing about its job. It probably finishes the hide once the fade ends, switching on the integer it receives. I am renaming the class rather than wrapping it or adding an alias, because a second name would leave the unclear one in circulation.

Only the type name changes. The constructor arguments (`this` plus the integer), the duration and the alpha values stay the same. The class file itself needs renaming in its package, and any other construction sites across the project still need checking, since other cases of `d_2` may take different mode values. Once it builds, the fade in both branches should behave exactly as before. A test for either branch should show the frame's alpha reaching 0 and the listener's end-of-animation handling running for its mode.